The syslog-ng monitor rule list returned to clients can carry registration and update dates that are not plain java.sql.Timestamp objects. They are probably a persistence-specific subtype that clients may not be able to handle. Every rule in the list should carry dates that are exactly java.sql.Timestamp, with full precision kept and missing dates left null.

Right now getFilterInfoList walks getHome().findAll() and adds each local bean's getData() straight to the list. Whatever objects the entity layer stored as regDate and updateDate therefore go out to the caller unchanged. If the container hands back its own Timestamp subclass, probably for change tracking, the client receives that class. A check like getUpdateDate().getClass() == Timestamp.class then fails.

I'll rebuild each date as a fresh java.sql.Timestamp, using getTime() and then setNanos(getNanos()) so sub-millisecond precision survives, and let null pass through. Changing the entity bean would affect every user of it, so I'm doing the copy only at this return point. LogTransferControllerBean needs the same fix for its info dates, and each bean gets its own small private helper. In this bean I put the copied dates back onto the data object before adding it to the list. The test should create a rule with an updateDate set, read the list back, and assert that the date's class is exactly Timestamp. Rules without dates should still come back in order with their other fields intact.